The import block of the response-adapter file for the meta-by-id query is out of the order the rest of the project expects. The imports should be reordered so the file matches the project's conventions and stays tidy. Behaviour must not change.

This file holds the response adapters for FetchAssetMetaByIdQuery, built from Data down to Asset and using AssetImpl_ResponseAdapter. Its imports currently list the apollo3 helpers `list` and `nullable` alphabetically among the other com.apollographql.apollo3.api imports, just before `obj`. The work is to move those two imports to the end of the block, after `java.io.IOException`. That probably matches a placement used in the other files changing alongside this one, or the output of the project's formatter. Nothing is added or dropped, so every identifier still resolves and the adapters behave exactly as before.

I keep the change to a reorder and do not touch the adapter code. Kotlin does not care about import order, so the only real check is that the file compiles. It would also help to confirm that no import lint rule rejects the new order. No new test is needed: the existing adapter parsing tests, if there are any, should pass unchanged.